The device list fragment's public fields have names that do not match their types or uses. The view model field is called `bluetoothViewModel` but holds the device popup view model. `bluetoothDialog` is really a loading dialog, `locationDialog` shows the "please open Bluetooth" prompt, and `permissionDialog` is the device popup. Callers read like they touch the wrong object. The fields should be renamed to say what they hold, with no change in behaviour.

In this click listener, the block action reaches into DeviceListFragment through `multiCallback.target` and calls `blockDevice` on `bluetoothViewModel`. The connect action shows `bluetoothDialog`, guarded by `isAdded`, and then pulls the connector from `bluetoothViewModel.blockList`. The objects are a DevicePopViewModel and a LoadingDialogFragment, so the names point a reader toward Bluetooth state that is not involved. The fragment already has a separate DeviceBluetoothViewModel in `deviceViewModel`, which makes this more confusing. I'm renaming rather than adding accessors or wrapping the fields, because every caller already uses them directly as public fields. A plain rename keeps the call sites identical apart from the identifier.

The fragment's fields become `devicePopViewModel`, `loadingDialog`, `devicePopupDialog` and `confirmDialog`. Every reference has to follow, because the fields are public and read from outside the fragment: this listener, a_2, RcspEventListener, ConnectFailHandler, DeviceEventCallback and DeleteDeviceCallback, including comments that say "Bluetooth dialog". Other places probably still reference the old names too, so I'll search for any leftovers. A compile catches every one in code, though not in comments. There is no new logic to test. The check is that blocking, connecting, dismissing and the Bluetooth prompt still act on the same instances as before, and that the `isAdded` guards stay in place.